Every setting class takes its backing store as a parameter typed `ContentLambda`. That name says nothing about what the parameter is, and it reads like an implementation detail. The store parameter on every setting constructor should have a type name that says it is the setting's store. Constructor behaviour should not change.

Right now `AnimatedSliderAltSetting`, like every other `BaseSetting` subclass, imports `ble.model.ContentLambda` and takes it as the `store` argument. It passes that argument straight to `super(uuid, key, store, readOnly, label)`. The name describes how the type is shaped, not what it does, so I'm renaming the type to `SettingStore` in `ble.model`. I'm not adding a wrapper or adapter for it. The parameter name `store` already says what the thing is, and the type should match.

This is a compile-time rename. The subclasses only forward the argument to `BaseSetting`, so their bodies stay the same: `startValue`, `endValue`, the renderers and so on. What does have to change is `BaseSetting`'s own constructor and field, the type's declaration, and every call site that builds a setting or passes a lambda. Those calls probably still work unchanged if the type remains a functional interface. I still need to check for any leftover imports of `ContentLambda`. No new behaviour needs a test; the proof is that the whole project compiles and the existing setting tests still pass.